The name of the shared preferences file, "oa_preference", is typed out as a bare string in several places: the web fragment's Huawei push handling and the application class's account load, save and remove. The Huawei connection-failure handler also compares the error code against a bare 1. This should be cleaned up so that every place reliably uses the same preferences file and the error check is readable without knowing the SDK's numbering.

Right now the "hwpush" flag and the serialized "login" account are both stored in a preferences file whose name is spelled out each time. initHuawei reads "hwpush" and skips the push connection if it is -1. onUpdateFailed writes -1 when the error code is 8. MyAppLike reads, writes and removes "login" in the same file. If one of these strings were mistyped, that code would quietly use a different file, and nothing would flag it. I'll add one shared constant in the tool package's Constant class and point every call site at it. The value has to stay "oa_preference" exactly, or existing users lose their saved login and their push opt-out. Other callers elsewhere in the project probably still use the literal, so those need a look too.

In onConnectionFailed, the bare 1 stands for a missing Huawei Mobile Services. Using ConnectionResult.SERVICE_MISSING makes that clear. I still need to confirm the constant's value is 1 so the resolution branch behaves the same. The 8 in onUpdateFailed could get a named constant as well, but I'm leaving it as it is. A test should check that the login and hwpush values written before this change can still be read after it.